The convenience-services tab on the home screen still sends users to the old screens. Its first three entries, the outlet/branch lookup, the loan-amount calculator (贷款额度计算器) and the loan trial calculation (贷款试算), open the legacy versions, while the app has newer screens for these features. The three entries should open the current screens, so users get the maintained versions and not the outdated ones. The slide-in transition and the order of entries stay the same.

In MainFragmentBmfw the item-click switch maps list positions to activities. Position 0 starts WdcxActivity. Position 1, the loan-amount calculator, starts DkedjsActivity_new. Position 2, the loan trial, starts DkssActivity. Each case then calls overridePendingTransition with in_from_right/out_to_left. The fix is to point those three cases at the current screens: BlwdcxActivity in ui.sy, LoanTrialActivity in ui.bz and NewDkssActivity in ui.dk. The imports change with them, and the old ones are dropped once nothing here uses them. Case 3 (楼盘查询) and the later cases keep their existing targets. The comment above the switch still holds: positions are tied to the adapter's entry order, and a position above 6 does nothing.

I keep the same per-case shape instead of reworking the switch into a lookup table. That keeps the edit small and in line with how the other cases are written, and the transition call has to stay right after each startActivity. The other screens in this set of updates do the same kind of swap, for example AccSafetySetActivity now opens GrxxbqActivity. The new activities need to be declared in the manifest, and that still needs a check. A test should tap positions 0, 1 and 2 and assert which activity class each intent resolves to. It should also confirm that position 3 and the later ones are unchanged.